AccountBalanceFragment still calls helpers on AccountManager and AppUtils by their old names. These are getConfig, getCardByNumber and hideKeyboard. The rest of the app is moving to the renamed API, so this fragment no longer matches it. It should use the current names while keeping the same balance-inquiry behaviour and the same per-card try limit.

Today requestBalance reads the try limit through AccountManager.getInstance().getConfig().getAccountBalanceCountLimit(). It launches the service only when the card's accountBalanceTryCount is below that limit. The click handler finds the card with getCardByNumber from the entered number, and the launch path hides the keyboard with AppUtils.hideKeyboard. Other fragments are switching at the same time. RollAccountInquiryFragment already reads limits through getSettings() and moves to getAccountByNumber. The fragments that call hideKeyboard move to hideCurrentKeyboard. So I point this fragment at getSettings(), getAccountByNumber and hideCurrentKeyboard. I do not add aliases that keep the old names alive, because that would leave two ways to do the same thing.

The rename must not change behaviour. requestBalance still ignores a null card, so getAccountByNumber has to return null for an unknown number, as the old lookup probably did. That still needs checking. The comparison against the limit stays strictly less-than. A test should confirm three things: a known account number reaches launchService, a count at the limit does not, and an unknown number does nothing.